On the task map, Edit opens the task's form, but saving that form does not attach it to the task. The task's stored record gets no form: the count of completed forms stays at zero, and the next sync sends only the "task done" record. The form's entered values are never sent.

Saving the form should store it as the task's first form. The task should then show one form and still not be done. Once the user completes the task, the next sync should send both the filled form, with its values, and the task done. Without this, field data entered from the map is lost.

The map test stops too early today. It checks that Edit (action 203) starts a `FlowActivity`, then goes straight to Complete (action 204) and asserts that the sync carries a `ptm:2` record for activity 1001. The form itself is never run. The gap is in `BaseFlow`. When a step runs, `registerRecord` puts its from screen under `DONE_RECORD` (and its to screen, probably under `TEMP_RECORD`) into the init script's registry. But when an action opens a screen, the records come from `createDefaultScreen().getControls()` or from `copyRecords()`. The opened screen then edits those objects, not the ones the step handed in. So the save probably lands on records the task never sees. That would explain why the task gets no form.

The fix should hand the step's records to the screens it opens. I'll keep, for each step, a table keyed by ref name and fill it inside `registerRecord`. When building the opened screen, I'll swap in any record whose ref name matches one the step handed in. Others stay as the default screen or the copy gives them.

Looking a record up in the registry by name would also work, but the registry may hold names from earlier steps. A table tied to the running step is narrower.

The table has to be cleared at the start of each step run, before the from and to screens are registered. Otherwise a record from an earlier step could slip into a later screen.

I also have to clone the array before replacing entries. `getControls()` may return the default screen's own array, and writing into it would change that screen for later callers.

One edge case needs a look. `Hashtable.containsKey` throws on a null key, so I should make sure every record reaching this loop carries a ref name. Records without a match are left as they are.

Other files probably need changes too. For the form's save to count as the task's first form and be queued for sync, the plan-execute side likely has to update the forms total on the stored `PlannedActivity`. I'll check where the task repository is updated when a form completes.

The test should run the whole path in Robolectric. I'll keep the map's `ActivityController` so I can pause and resume it around the form. I'll build a `FlowActivity` from the intent the map started and wait for "Save", using the existing `FlowScreensTest` helpers. Then I'll type 12 into the first edit field and press Save, and wait via `StartLoginSyncTest.waitFor` until the activity is finishing. After that I'll pause the flow, resume the map and destroy the flow.

Next, I'll load entry 1001 from `PlanActivityRepository`. It should report one form total and `isPlaceholder` false. After Complete is confirmed and the map is finishing, the same entry should report `isPlaceholder` true. The sync should then contain two records for plot 3001. One is `ptm:1,activity_id:1001,activity_forms_completed_count:1,plants:12`; the other is `ptm:2,activity_id:1001`. The class comment should be updated to describe this.

The short `Thread.sleep(600)` before clicks matches the existing pattern, probably to get past a click debounce.